The flag-drawing image view is hard to read and maintain. Its four bitmap fields are named primary, secondary, tertiary and quaternary, so nothing in the names says what each holds. The shared paint is built with a bare integer flag. The fixed-colour overrides store -1, and a comment has to explain that this means opaque white. A local caption string is called `way`. Readers keep working out what these mean. The names and constants should say what they are, and rendering must stay exactly the same.

Today onDraw works through four public Bitmap fields whose names say only their order. The comments above three of them already describe their roles. The secondary one is shared by the -112 tinted-bitmap path and by the symbol bitmap drawn after all paths. The tertiary one holds the whole-flag image in the sDebugMode branch. The quaternary one is the showLabels overlay icon, decoded and scaled to 0.3 × 0.4 of the view once. The primary one is the -111 tinted image, reloaded when needsRedraw is set. Anyone reading a drawBitmap call has to scroll back to those comments to learn what is drawn. That is the real need: the names carry no meaning, so every use site is harder to check.

I'll rename them after the roles the comments give: tintedImageBitmap, symbolBitmap, wholeFlagBitmap and overlayIconBitmap. I'm calling the shared one symbolBitmap, not some name covering both uses. The comments already spell out the sharing, and the symbol step is its lasting use. A cleaner fix would give the -112 path a bitmap of its own. That would change when bitmaps are recycled and reloaded, and how much memory is held, so it is not a pure rename and I'm leaving it out. The recycle-then-null-then-reload order at each site stays exactly as it is.

The magic numbers come next. The fillPaint constructor takes 1, which is Paint.ANTI_ALIAS_FLAG, and the field comment already calls it anti-aliased. In the long block of per-flag colour overrides, several slots are set to -1. As an ARGB int that is 0xFFFFFFFF, the same value as Color.WHITE, and a comment exists only to say so. Writing Color.WHITE keeps the same int value and makes that comment unneeded, so I'll trim it. The override for the pennant already uses a named constant, FlagInfo.COLOR_NAVY, so this also makes the block consistent. In the label overlay, the local `way` holds R.string.overlay_label, and the comment beside it calls it the caption, so I'll name it caption.

The fields are public, which is the main risk. Renaming them breaks any other class that reads or writes them directly. Before I finish, I need to search the project for every use of the old four names, fix those, and let the build confirm nothing is missed. Reflection or string-based access would not show up in a compile error, so I'll check for that too. The comment inside the -112 branch and the one above the symbol step mention the old secondary name, so they need updating too, or they will point at a field that no longer exists.

The same kind of cleanup fits in the sibling FifteenImageView. There, the strokeWidth branch assigns strokeWidth to itself when alpha is 200 or 180 and subtracts 2 otherwise. I can collapse that into a single condition, alpha != 200 && alpha != 180, and the result stays the same for every alpha.

Nothing here should change pixels, so a test should pin down sameness. Rendering a few flags in each mode should give bitmaps identical to before. That means the debug whole-flag path, a flag with a -111 image, one with a -112 image, one with a positive symbol colour, and showLabels. The slots overridden to white should hold exactly 0xFFFFFFFF, and fillPaint should report anti-aliasing enabled. A check that a second draw with needsRedraw set recycles the previous bitmap would guard the reload logic I must not disturb.